When the last durability point of a throwing torch is used up, that final throw breaks the torch but does not put the item on cooldown, unlike every earlier throw. The breaking throw should trigger the same 20-tick cooldown as the others, so behaviour stays consistent.

When the torch is released, the item shoots the arrow entity and then calls func_222118_a to take one point of durability. Only after that does it run ThrowingtorchRangedItemUsedProcedure, which reads the item from the stack. On the throw that breaks the torch, the stack is already empty by then. The procedure probably then sees no torch item and applies no cooldown to it. The fix is to move the durability call so it runs after the procedure. The break callback still sends the break animation for the active hand, so the byte 47 state should stay the same.

The existing test throws four times with one player. That player already carries a cooldown from the earlier throws, so a cooldown check on it cannot tell whether the breaking throw set one. I'll do three throws with the original player. For the fourth, I'll use a fresh playerLookingWest holding the stack. That player calls func_77659_a first so its active hand is set, then releases. The test then checks that the stack is empty, that there are five entities, that the break state is on the new player, and that it has a 20-tick cooldown on the torch.